In the mall tab, filter choices reset each other. Picking a sort order clears the chosen sales type, and the other way round. Picking a district or area clears the selected category. Each dropdown should change only its own filter, so that choices combine instead of silently dropping earlier ones.

Right now the nav bar item handler for the simple dropdowns sets both sortId and salesTypeId to "" before it assigns the one that matches navBarItemPosition, which is 2 for sort and 3 for sales type. So the last dropdown used always wins. The nested-list handler does the same thing. It clears districtId, areaId, waysId and categoryId on every pick, whatever the position, so a location choice wipes out the category and the reverse. I'll drop the blanket reset in the first handler, since each branch already overwrites its own id. In the second handler I'll keep the reset of districtId, areaId and waysId, because those three are probably alternative location filters under position 0. I'll limit that reset to position 0 and never touch categoryId there.

One open point: a user may want to clear a filter. That probably happens through an "all" item with an empty id, which still needs a look. The UI test should apply "促销" and then "价格最高" and check two things. The promo filter must still hold, so 英德红茶 stays hidden, and the items must be ordered by descending price.